The schedule list adapter overrides the view-holder registration and view-type methods with a raw AbsRecycleViewHolder type. This no longer lines up with the generically typed base adapter. Its signatures should state that the holders bind ScheduleBean, so the adapter compiles cleanly and the holder types are checked against the data.

Right now ScheduleListAdapter overrides onBindVHLayoutId with a List of Class<? extends AbsRecycleViewHolder> and returns the same raw bound from requestViewType. Both always add or return ScheduleViewHolder. The base AbsRecyclerViewAdapter is probably moving to a holder type parameterised by the item type. AuthListAdapter (which used bare List<Class>) and LiveListAdapter are being brought to the same form. A raw override would then fail to match, or at least leave unchecked warnings. I could suppress the warnings or keep raw types, but that hides exactly the mismatch the typing is meant to catch. So both signatures become Class<? extends AbsRecycleViewHolder<ScheduleBean>>.

The bodies stay the same: ScheduleViewHolder is still the only registered holder and is returned for every position. For that to compile, ScheduleViewHolder must extend AbsRecycleViewHolder<ScheduleBean>. That still needs a look, and possibly a change. A test should check that the list still renders every row through ScheduleViewHolder with its layout.